The String constructor of EmulatorChecker and the class comment describe its install-info arguments wrongly. They say the second argument is the package name and the third is the initiating package. Callers actually pass the installer, the initiating package and the originating package. Readers who trust the names may pass the wrong values or misread the fields. The names and documentation should match what the fields actually hold.

In mode 1, the String constructor stores its first argument in engine, its second in context and its third in config. It also sets mode to 1 and fills props with the store list. The parameters are called engine, pkgName and initPkgName, and the class Javadoc repeats that context is "the package name" and config is "the initiating package". That is off by one role. The second value is the initiating package and the third is the originating package. Only the labels mislead; the storage itself is consistent. The comment under the assignments already calls the second value the initiating package, which contradicts the current parameter name.

I'll rename the parameters to installer, initiatingPackage and originatingPackage, and reword the Javadoc to match. I won't reorder the fields, because every mode-1 method casts context and config by position, and moving them would break those readers. Assignment order and behaviour stay the same. Callers probably already pass values in this order, but that still needs a look. A test can build a mode-1 instance with three distinct strings and assert that engine, context and config hold the installer, initiating and originating values in that order.